The overlay and menu classes, including the game-over panel, spell out libGDX scene2d classes such as Image, Label and Table with their full package names at every field, constructor call and local. This makes the layout code long and hard to scan. Several layout comments also refer to methods by names like k(), l() and a(), which match nothing a reader can find, so the positioning arithmetic is hard to check. I want the code to read like ordinary libGDX code and the comments to name the real methods. Behaviour and layout must stay exactly as they are.

At the moment the game-over panel builds its backdrop, the panel Table, the score box, the dividers, the high-score Label and the highScoreGroup Table. Every one of them is constructed as com.badlogic.gdx.scenes.scene2d.ui.Image, .Label or .Table, and the Label and Table fields are declared with the full names too. The layout itself is simple. A currentY counter stacks each item on the previous one's height, cast to int, and updateTree centres the panel horizontally and keeps its top 150 below the group's height. Because the package names are repeated everywhere, that arithmetic is buried.

There are two problems, and both are about reading the code, not about how it runs. The first is the fully qualified names. The second is the comments. They say things like "where the previous one's l() ends", "the group that a() fades in" and "k() of 720 and panel.k() of 500 give x = 110". The code right next to them calls getHeight() and getWidth(), and act() is what drives the fade. The short names are unclear and point at nothing in the class, so a reader cannot check the stated numbers against the calls.

The fix is to import Image, Label and Table from com.badlogic.gdx.scenes.scene2d.ui and use the simple names. I'll put the new imports after the existing project imports, which keeps the edit small. A wildcard import of the ui package would be shorter, but it pulls in far more names than these classes use. In the comments I'll swap k() for getWidth(), l() for getHeight() and a() for act(), and keep each comment's wording and numbers. The 720/500/110 example and the 48/30/9 label-centring example stay as they are, since they describe arithmetic that does not change.

The main risk is a name clash. If the project, or another import in a file, already brings in a class called Image, Label or Table, the simple name becomes ambiguous, or worse, quietly binds to the wrong type. I still need to check each touched file's imports and package for such a clash before I trust the short names. Actor is already used unqualified in this class, so it must already be imported here. In files where Actor or an action class was still written in full, I'll import it too. Nothing changes at runtime: the same constructors take the same arguments, setTransform(false) and the positioning calls stay, and the int truncation of currentY is untouched.

This cleanup should not stop at one class. The pause menu has the same qualified dimmer, panel and divider Images and Tables, plus a comment about centring on k() with a gap to l(). The clock panel extends a fully qualified Table, declares its digit Labels and bar Images the same way, and has a comment saying dayBarWidth is read from k(). The lane stage class writes out Actor, Table, Label, Image and MoveToAction in full. I'll give all of them the same imports and comment fixes, and check any other overlay or stage classes for the same pattern.

Since behaviour must not change, the first check is that everything compiles. Beyond that, a test should fix the game-over panel's layout. With a 720-wide group and the 500-wide panel, updateTree should put the panel at x = 110 with its top 150 below the group's height. The stacked children should keep integer y offsets built from the score bar, the 4-high dividers and the 48-high score box. The pause menu's equivalent check, with its 100 gap, would confirm that file too. Checking these positions is how I'll show the change left behaviour alone.